While a boost is running, if the user presses the home key or opens the recent-apps screen, the boost keeps going and the screen is not torn down. Both gestures should stop the boost the same way the home button does, and the boost screen should close.

The BoostController constructor registers a receiver with its filter and creates Flags. Nothing in it reacts to the system closing dialogs, which is the broadcast fired when the user presses home or opens recent apps. A SystemDialogWatcher class already maps ACTION_CLOSE_SYSTEM_DIALOGS to onHomeKey and onRecentApps callbacks. It now gets a constructor taking the Context, a setCallback method, and a register method. So I create the watcher in the constructor, set the callback, and register it. I am not adding another raw receiver to the controller.

Both callbacks do the same thing. Each calls stopByHomeButton and then, if listener is non-null, calls listener.onKill(). The null check matters because the broadcast can arrive before any listener is attached. destroy() probably needs to call dialogWatcher.unregister() so the receiver does not leak, and I should check that. A test should pin down that either callback stops the boost and calls onKill exactly once, and that nothing fails when no listener is set.